ResultForwarder and the geofence registration code call their callback and task methods by unclear one-letter names such as a, b, p_2, d and k. That makes the forwarding behaviour hard to follow and hard to test. The code should use the descriptive interface and task API names instead, with no change in behaviour.

ResultForwarder implements several callback interfaces. Today its position callback is b(Location), which hands a0_2.p(location) to callback.d, and its error callback is a(ha.b_2). The task type is sd.p_2. GeofenceRegistrationRunnable builds its call through de.e_2 with fields d and b, then attaches listeners with task.d(sd.k_2.a, ...) and task.k(...). I am switching ResultForwarder to implement ErrorCallback and PositionChangedCallback, so its methods become onError and onPositionChanged and it maps the location through LocationMapper.toHashMap. In the runnable I use TaskApiCall.Builder with remoteCall and methodKey, CompleteTask, and addOnSuccessListener on TaskExecutors.MAIN_THREAD plus addOnFailureListener. The arguments and the method key 2424 stay the same.

GeofencingTest calls these methods directly, so it has to use the new names, and it has to build results with sd.CompleteTask instead of sd.p_2. The assertions stay as they are. They still check that a success reply starts with "success {" and contains the latitude, and that an error reply gives the code, message and a null detail. That pins down that behaviour is unchanged after the rename.